The MelonSliceBlock constructor takes its type argument under the unclear name `type_j`, and it is then stored in the `type` field. Readers of the block classes struggle with names like this. The argument should carry a plain, readable name that matches the field it fills. The block must behave exactly as before.

Today the MelonSliceBlock constructor takes `int type_j` and assigns it to `this.type`. It passes null as the fixed shape to super, because func_220053_a builds the shape from type and FACING. The parameter name `type_j` tells a reader nothing and does not match the field. I rename the parameter to `type`. Because the parameter then shadows the field, the assignment has to use `this.type = type` explicitly. That form is not yet in place, since the body reads `this.type = type_j`, so the assignment must change as well. The constructor signature keeps the same types and order. Callers pass the value by position, so none of them need touching. The same tidy-up runs across the item classes alongside, such as CropBlockItem's `block` field and StagedBlockItem's `nextStage` map, so the naming stays consistent.

This is a pure rename with no behavioural effect. The main thing a test or check should pin down is that a constructed block still holds the type it was given, and that the shape derived from type and FACING is unchanged for each type value.